The ads `ServiceFactory` is typed against the unclear `a_2` and `d_2` interfaces rather than the `javax.inject.Provider` and `ScopedProvider` the injection graph uses. The billing provider can't hand it a plain `Provider` for the lazily resolved `Familonet`. It should plug into the graph's standard provider types.

Right now `ServiceFactory` takes an `a_2<*>` and implements `d_2<Any>`. `get()` switches on `kind`: 0 builds a `ConsentManager` from a `zzj`, 1 passes the provider's value straight through, and anything else builds a `CrashlyticsTree` from a `PreferencesWrapper`. The billing provider wants to hand its third `Provider<*>` to `AdsServiceFactory(thirdDependency, 1)` and wrap the result as a lazy `Familonet`. That only works if the constructor accepts `javax.inject.Provider<*>` and the class is a `ScopedProvider<Any>`. So I'm retyping the parameter and supertype rather than adding an adapter around the unclear types.

One snag: `Provider<*>.get()` yields a nullable value, while `get()` here returns non-null `Any`. For kind 1 I'll assert non-null. A null from the provider then fails at that point instead of being passed on, which I accept. Kinds other than 1 already cast, so they need no change.

A test should check three things. Kind 1 returns exactly the object the provider gives. Kind 0 yields a `ConsentManager`. Other kinds yield a `CrashlyticsTree`. Other callers of the old types probably still need a look.